In this app build, the Facebook SDK and Picasso never get initialized, because no library manifest is merged, so their content providers are never created. Code that expects either library to be ready at startup fails. Both should be ready during application startup, as they would be normally.

In CustomerApp.onCreate, the app initializes Firebase twice (the default app and Constants.FIREBASE_CALNORIO), then Amplitude and Zendesk Chat, and then builds the Dagger graph. Normally the Facebook SDK and Picasso start themselves through content providers that the device creates from the libraries' merged manifests before Application.onCreate runs. Here no library manifest gets merged, so FacebookInitProvider and PicassoProvider are never created, and their startup work never happens. I could call each SDK's own init API, but doing that would repeat what the providers already do and could drift from it. Creating the providers myself and calling attachInfo(this, null) runs exactly their normal startup path, and it does so from onCreate.

I place these calls after Firebase and before Amplitude, Chat and injection, so anything injected later can assume both are ready. A null ProviderInfo probably suits these providers, but that still needs a check. If the manifests are ever merged again, the providers would start twice, so that case needs a look. A test should confirm that Picasso.get() and the Facebook SDK's initialized state work right after the app is created.